The frame event classes compare fields in `equals` and check nulls through an unclearly named helper, `W2.j_2`, and call it as `a`, `e` and `f`. This makes the code hard to read and review. The wanted outcome is that these checks use the standard, self-describing Kotlin runtime helpers, with equality behaviour unchanged.

Right now `ReadyNotice.equals` compares `notice` and `roomName` through `W2.j_2.a` and compares `account` and `roomId` with `!=`. Sibling classes such as `CloseRoomNotice`, `QuitRoomResponse` and `RechargeRequest` use `j_2.a` in the same way. `ThreadRandomSource` and `CloseRoomRequestSerializer` use `j_2.e` and `j_2.f` for not-null checks. I'm replacing each call with its readable counterpart in `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I'm not writing local helpers, because the Kotlin runtime already provides these, and using them keeps every class consistent.

`areEqual` has to treat two nulls as equal and otherwise delegate to `equals`. I'm assuming `j_2.a` does the same, but that still needs a check. The primitive `!=` comparisons stay as they are. Each touched file needs an `Intrinsics` import, and a few files, like `w_2`, still reference other `W2` classes. A test should pin down `equals` for null and non-null `notice` and `roomName`, including the case where both are null.